The game list adapter for connected games still sets its text and images through the static AssetViews helper. Most other screens that show game names, level info and icons already use the Kotlin extension calls from the image package, so this adapter is out of step. We want it to use the same calls as the rest. Then there is one way to bind localized text and asset images. The adapter's behaviour must not change: same text keys, the same numbered replacements for level info, and the same icon and pass keys.

Right now the adapter reaches into the AssetViews object in four places. It sets the row's name label from the key "game_name_<name>" with null replacements. It fills the level label from "player_level_info_<name>" with a map of 1-based indexes to the connected tags, using AssetViews.setText. It loads "AppIcon_<name>.png" into the system image view, and in bindPassesInfo it loads "pass_<name>.png" into the passes icon, both with the flag set to true. Nothing here is broken. The problem is that the style differs from the screens around it. ConnectedSystemFragment and GameItemDelegate call setTextKey, setSrcKey and setTextKeyWithOptions as extensions on the views, and AccountSwitcherAdapter is moving away from AssetViews in the same pass.

I plan to switch each call to its extension form and keep the arguments exactly as they are. The label gets setTextKey with the key and null. The level label gets setTextKeyWithOptions with the same replacements map. The two image views get setSrcKey with their keys and true. I also import those three functions from app.image and drop the AssetViews import. I could keep AssetViews and add a thin wrapper, but that would leave two ways to do the same thing, which is what we are trying to remove.

The one place that needs care is the level label. The old call is named setText, not setTextKey, so before I rely on it I still need to check that setTextKeyWithOptions resolves the key and fills the numbered placeholders the same way. ConnectedSystemFragment builds the same "player_level_info_$game" map and now passes it to setTextKeyWithOptions, which suggests the two are equivalent, but I want to confirm it. Recycling matters too. The else branch clears the level text, and the checkmark visibility is reset on every bind. Both of these sit outside the calls I am touching, so they should behave as before.

Once every caller is moved, AssetViews may have no users left. I still need to look across the project before deciding whether to delete it. A test should bind a connected row and check four things: the name label shows the localized name for "game_name_<name>", the level label fills placeholders 1..n from the tags in order, and both the app icon and the pass icon use their keys. It should also rebind a recycled holder with a disconnected game and check that no stale level text or checkmark remains.